FirstCampInfoViewModel casts response payloads to their own types, treating `it.data` as `RealNameInfo?` in the real-name check and as `FirstCampInfo?` in `delCampInfo`. The responses are already typed, so these casts only add noise, trigger redundant-cast warnings, and would hide a type mismatch if a service signature changed. The wanted outcome is the same behaviour without the casts.

In the real-name subscription I set `realNamed` by casting `it.data` to `RealNameInfo?` and checking whether `pw` is null or empty. In `delCampInfo` I cast `it.data` to `FirstCampInfo?` and copy it into `info` when it is present. The response wrappers probably already carry these types generically, which would make both casts redundant. A cast also works against me: if the service return type ever changes, the cast fails at runtime instead of the compiler flagging it. The same cleanup is happening elsewhere, for example on a click-listener item and on a `DataBindingUtil.setContentView` result.

The fix is to read `it.data?.pw` and `it.data?.also { ... }` directly and to drop the `RealNameInfo` import that is no longer used. Null handling stays the same: a null payload still means `realNamed` is false, and `delCampInfo` still posts `info to true`. Before editing, I need to confirm the declared generic types on the service methods. A test should check that a null payload, an empty `pw` and a non-empty `pw` give the expected `realNamed` values.